The deposit-validation helper for auctions still imports ProgressDialogUtil from the business util package. That utility now lives in the shared library's web utils, so this import needs to point there. The bid-success callbacks also assume a non-null car detail, but the detail result can now be absent. The callback contract should allow that instead of implicitly promising a value.

ProgressDialogUtil is being consolidated into com.beldetor.library.web.utils. So in CWASDealerDepositValidateUtils I only repoint the import. The calls to it probably keep the same shape, but I still need to check that the library version has the same method names. A sibling class that implements OnAuctionComputeActCallback and OnBidPriceCallback gets the same import swap.

In the detail activity, the detail result's `result` is now treated as nullable, which is why it has to use `result.result!!`. The three callback methods onXXPWTBidSuccess, onBidSuccess and onYiKouJiaBidSuccess pass a CWASDetailComplete that is probably taken from that same result. Declaring the parameter as non-null would force a `!!` or a crash at every call site. Widening it to `CWASDetailComplete?` is more honest. Every implementer of the callback interface then has to update its override signature and handle null, probably by skipping the UI update. Tests should cover a bid-success path where the detail comes back null, and confirm that the implementers neither crash nor act on stale data.